In MyDynamicActivity, the field that holds the MyDynamicAdapter is named travelDynamicAdapter. The name looks left over from the travel-dynamic screen, and it misleads anyone reading or changing this activity about which adapter and which list it drives. The field should carry a name that matches its type and the activity. Behaviour must not change: the adapter setup, click handling and refresh after data loads all stay as they are.

The activity declares MyDynamicAdapter travelDynamicAdapter. It creates the adapter over mList, sets it on the RecyclerView and registers the activity as its item click listener. After a page of TravelDynamicResult data is appended to mList, it calls notifyDataSetChanged on it. The type is right, but the name suggests the travel dynamic adapter. Anyone touching this screen could wrongly assume shared state or copy the wrong code. I will rename the field to myDynamicAdapter so it matches its class and the activity.

I am deliberately not renaming the other travel-flavoured names nearby. TravelDynamicResult.Data is a real model type, and the travelDynamicResult parameter names that type. Renaming those would widen the change beyond this field and into the shared model. The field is package-private, not private, so other classes in the same package could in principle use it. That still needs a quick search before I rely on the compiler alone. Within this file, every use must follow the rename: construction, setAdapter, setOnItemClickListener and notifyDataSetChanged. There is no logic to test. A successful build, plus a quick manual check that the list loads, refreshes and responds to taps as before, is enough.